The generated view binding classes, including OverdraftEnrollmentItemBinding, look up their child views through `f5_2.l`. That helper comes from an internal Google Play services ML Kit vision package and has an unclear name. Layout binding should not depend on an unrelated vision library's internals, which can change or vanish between releases without notice. These bindings should use the standard view binding child lookup instead. They must keep finding the same views, and still fail with the same "Missing required view with ID" message when a view is absent.

Right now `bind` resolves each child in field order: account_name, radio_button_accept, radio_button_decline, then radioGroup. Each lookup calls `f5_2.l(id, rootView)` and casts the result to the expected view type. On the first null it throws a NullPointerException whose message carries the resource name of that id. The only reason this file touches `com.google.android.gms.internal.mlkit_vision_common` is that one helper. It is the wrong dependency for UI code, and its meaning is unclear from its name.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)` from the androidx viewbinding library. This file already imports `ViewBinding` from that library. I need to watch the argument order: the old helper takes the id first, and the new call takes the root view first. Swapping them by mistake would not compile, because an int and a View cannot be confused here, but I should still check each call. I will leave the null checks, the casts, the lookup order and the exception text alone. That way the first missing view is still the one reported.

The same swap applies to the other binding classes, such as the card-lost security questions, phone form and goal values bindings. Both the labelled-break style and the inline-throw style need it. Included layouts, like goal_image_layout, keep building their sub-binding after the lookup. I should search for any remaining `f5_2` references. I also need to confirm that the viewbinding artifact is a declared dependency in each module. A test should inflate a complete layout and check that `bind` succeeds. It should also remove one view and check that the exception names that id.